The catalog's view model names are backwards. The one that holds the catalog store and loads the sorted theme list is called NewsViewModel. The one that loads the news for a single chosen theme is called CatalogViewModel. Anyone reading the screens, the dependency module or the tests is misled about which object does what. The catalog view model should carry the CatalogViewModel name, and the theme-news view model should get a name that says it serves a theme's news. Behaviour must stay the same.

Today CatalogViewModel takes a CatalogRepository, exposes state$delegate, and dispatches LoadNewsByTheme for a selected theme. NewsViewModel takes a StoreController, exposes store, and drives the theme list into a CatalogState with loading, empty and error flags. The catalog route in CatalogScreens takes a NewsViewModel as "catalog" and a CatalogViewModel as "themeNews". The names simply contradict the roles. I'll rename the theme-news class to CatalogNewsViewModel and give the CatalogViewModel name to the catalog store holder. I could just document the mismatch, but every caller would keep reading it wrong.

The tricky part is that CatalogViewModel survives as a name but changes meaning. Any reference I miss still compiles against the wrong class, or fails only on constructor arguments. The Koin module needs the most care. The definition keyed on CatalogViewModel must now build it from StoreController, and a separate definition must build CatalogNewsViewModel from CatalogRepository. Otherwise resolution silently hands back the wrong object or fails at runtime. The launch-block classes must follow too: DispatchLambda's owner becomes CatalogNewsViewModel and SendEventJob's owner becomes CatalogViewModel, along with their doc comments. The same goes for the CatalogScreens signature, its koinViewModel lookups and the imports. Other call sites probably exist and need a search.

For tests, the feature-store test should keep pinning the same behaviour under the new names. The themes come back sorted, from Archive to Weather. An empty server answer reaches a retry state that is empty but not an error. Dispatching LoadNewsByTheme for Sport yields news. MainAppTest should resolve both view models from Koin by their new class names, so any registration mismatch shows up.